Some private constant names break the usual upper-snake-case convention. In the Spring container, the ClassPathXmlApplicationContext class-name constant runs its words together. In the service client, the register-config constant mixes cases. Both should read consistently, so the code is easier to scan and passes naming checks, with no change in behaviour.

In the container class, the reflected Spring class name is held in CLASSPATHXMLAPPLICATIONCONTEXT. It is one unbroken word, unlike its neighbour SPRING_CONFIG. start uses it once, passing it to ClassHelper.forName before looking up the String[] constructor. The service client has the same kind of problem: SOA_register_CONFIG sits next to SOA_REMOTING_CONFIG and breaks the casing pattern. It is used in the remote-mode branch that reads the registry config. The fix is a plain rename to CLASS_PATH_XML_APPLICATION_CONTEXT and SOA_REGISTER_CONFIG. The string values must stay byte-for-byte the same, because the class lookup and resource loading depend on them.

Both constants are private static final, so only their own classes can reference them. Renaming each declaration together with its single use inside the class should be all that is needed, though a quick search for other references is still worthwhile. No new test is needed. A compile check plus any existing startup test that builds the Spring context confirms that nothing changes in behaviour.